The payload delegate factories type their property argument as `FeatureLifecycle`, which is unclear for what is really the delegated Kotlin property. Several also return `ValueHolder7` rather than `Lazy`. They should use the standard Kotlin property type consistently across modules, so the delegate contract reads correctly and matches Kotlin's delegation signatures.

Today `PayloadDelegateFactory.resolve` in the multi-search listing package takes `(Object thisRef, FeatureLifecycle prop)`. It checks `prop` for null and wraps a `PayloadExtraProvider` in `LazyKt.lazy`. The `prop` value is the delegated property, and the provider probably uses its name as the extras key. So typing it as `FeatureLifecycle` misstates what it is. The fix is to take `kotlin.reflect.KProperty` and swap the import. The `Lazy` return type, the null check and the lazy creation all stay as they are.

This can't be a one-file edit. The `DelegateResolver` interface needs the same parameter type, or this override stops compiling. So do the sibling resolvers and property delegate providers elsewhere. The `PayloadExtraProvider` constructor probably needs a look too. Some siblings return `ValueHolder7`, so I'll align those to `Lazy`. The static `delegatedProperties` arrays also change to `KProperty[]`. A test should check that the lazy value reads the extra keyed by the property name, and that this happens only on first access.